The progress dialog id 101 is defined three times, privately, in the edit handler, the page-loading task and the note-opening task. These copies can drift apart, and then a task would dismiss a dialog the handler never showed. The editor's dialog ids should be defined once and shared.

Right now LoadPageTask, OpenNoteTask and EditHandler each declare their own private static final DIALOG_PROGRESS = 101. EditHandler also keeps DIALOG_SAVING = 102 private. The tasks call fragment.dismissDialog with their own copy. Nothing ties that copy to the id used when the dialog is shown. If one value changes, the tasks silently dismiss the wrong id, or nothing at all, and the spinner stays up. I want one place for the ids. EditHandler already owns both of them, so I make its constants package-private and point the tasks at EditHandler.DIALOG_PROGRESS. Moving them onto EditNoteFragment would also work, but it would mean a larger change.

The value stays 101, so nothing changes at runtime. Other classes in the package that may copy 101 or 102 still need a look. A test should check that a failed open and a finished page load both close the progress dialog.